The budget add/edit screen still uses unclear short names for the calculator dialog, its callback interface, the value-entered callback and its settings object, and it calls utility helpers under names that no longer line up with the other screens (the movement and transfer screens and the settings screen). As a result this activity drifts from the rest of the project and probably no longer builds against the current helpers. I want the budget screen brought in line with the others. Amount entry, bar colours and the cloud-sync checks should behave exactly as they do today.

Right now the budget activity declares that it implements a calculator callback called com.maltaisn.calcdialog.a_2.o_2. It builds the dialog with new a_2(), reaches its settings through a field named d, and gets the entered amount through an override called h0(BigDecimal). None of those names say what they are for. The movement screen already builds a CalcDialog and passes its settings to FinanzasUtil.configureCalc. The transfer screen is being moved to the same readable form, so the budget screen is the one left behind.

The helper calls have the same problem. The budget screen calls FinanzasUtil.configureCalculator, but the other screens call configureCalc. The bar-colour helper is applyBarColors here, and the settings screen is switching to applyStatusBarTheme. The user-id guard is FinanzasUtil.hasUserId, and it should become isNotEmpty. If the budget screen keeps the old names it will probably stop compiling once the helpers carry only their new names. So I am not adding behaviour here. I am aligning names so that every screen uses one vocabulary.

I could keep thin wrappers under the old names in FinanzasUtil so this activity stays untouched. But that leaves two names for each helper and keeps the unclear calculator names in the one file where they remain. Renaming at the call sites is smaller and removes the split.

The callback is the part that needs care. The readable interface is CalcDialog.CalcDialogCallback, and its method is onValueEntered(int requestCode, BigDecimal amount). That means the signature gains a parameter, not just a new name. This screen has only one calculator, so I can ignore requestCode. The body stays as it is: it checks that viewModel.grupoIndex is still below grupoAdapter.grupos.size() before it writes the amount. That check still protects against a group being removed while the dialog was open. The method keeps its @Override, so the compiler will tell me if the signature does not match the interface.

Setup becomes new CalcDialog() followed by configureCalc(viewModel.calcDialog.getSettings(), true, BigDecimal.ZERO). The arguments stay the same, so the calculator should start the same way. The isNotEmpty swap happens in three places: the Firestore load check, the cloud delete after the local delete, and the save branch that routes through saveToFirestore. I still need to confirm that isNotEmpty treats a null fsUserId and an empty one exactly as hasUserId did. If it does not, a user without an id could reach the Firestore path, or a user with one could be skipped. applyStatusBarTheme takes the same five arguments, so the status and navigation bars should keep colorPrimaryDark. Any other caller of the old helper names, and any other class implementing the old callback, also has to move.

For tests, I would pin three things. First, entering a value in the calculator updates the amount of the group at grupoIndex, and a stale index changes nothing. Second, with an empty or missing user id, the load, delete and save paths never touch Firestore, while with a user id and access they still do. Third, the calculator opens with an initial value of zero under the same settings as before.